The weather widget's debug overlay reads the debug option through the single-letter accessors c() and d(). Other files call the same option type with hasValue() and getValue(). This renderer should use those names too, so it builds against the same API and keeps drawing debug info only when debugging is on.

In drawDebugInfo, the renderer takes super.getDebug() and checks c(). If that holds, it reads d() as the Boolean flag. Otherwise it falls back to Boolean.FALSE. The result goes to BooleanExtensionsKt.invokeIfTrue, which runs the block that stacks debug lines in 20 px steps up from the bottom edge. The names c() and d() are unclear. Elsewhere the same optional-style value is read with hasValue() and getValue(), for example in the participants widget renderer and in location-permission checks. So this file should move to those names as well.

I keep the change to a rename. The ternary structure stays, so getValue() is still read only after hasValue() holds, and an absent value still means FALSE. I don't want to turn it into an if/else like the participants renderer. That would touch more than needed. I can't run the build here, so I still need to confirm that the type returned by getDebug() exposes hasValue() and getValue(). A test should check that the overlay is drawn when the value is present and true, and is skipped when it is absent or false.